The recorder's parameter holder and its accessors carry a stray "2" suffix: the type is RecordingParameters2, the accessors are getRecordingParameters2 and setRecordingParameters2, and the field is mRecordingParams2. There is no first version beside them, so the suffix only confuses readers and suggests an older variant that is not there. Please give the type, accessors and field their plain names and update every caller in the recording API, the camera manager and the recorder engine, without changing how recording behaves.

Today the recording API reads its output size and bitrate inputs from the recorder engine through getRecordingParameters2(), which returns a BaseMediaRecorder.RecordingParameters2. The camera manager builds that object and hands it over with setRecordingParameters2. The engine keeps it in mRecordingParams2 and reads the codec types, FPS, device frame sizes and output width and height from it. Nothing in these uses depends on the "2". It is naming noise, and since no plain-named sibling seems to exist, I can drop the suffix everywhere rather than add an alias or leave a deprecated forwarding method behind.

The rename has to be complete and atomic across BaseMediaRecorder and every user, or the build breaks. In this class that covers three places: the local rec in the bitrate block, the two reads of outVideoWidth and outVideoHeight that follow it, and the getter for the output size. The other files that need the same update are CameraMgr's setAudioEnabled and its parameter setup, and MediaRecorderEngine's surface setup, export parameters, getTargetSize, its setter, and the aspect-ratio update. The BaseMediaRecorder declaration itself probably needs a look too, along with any other subclass or caller that still uses the old names. A project-wide search for "RecordingParameters2" and "mRecordingParams2" should end up empty.

Behavior stays as it is. The null check on getRecorderEngine(), the 512 encoder-limit branch, and the integer division of minFrameTime by 100 are left alone, and so is the output-size getter's assumption that the engine is non-null. A test only needs to pin down that the output size still reflects the values CameraMgr sets, including after an aspect-ratio change, and that the bitrate calculation still receives those same dimensions.